This program still injects the older JAX, V5 and base "A" module classes and uses their old member names. The rest of the codebase is moving to the replacement classes, so it should be migrated to the same JAX, V5 and base A classes and members that the other programs now inject. The JAX work area in particular is shared state passed between programs, and it needs to be the same object everywhere. Behaviour must not change: the parameter order of the call interface, the header grid rewriting, the G86 calls and the V5 value decoding should all behave exactly as they do today.

Today the program injects JaxModule, V5Module and BaseAModule. It reaches into them through jaxswk, jaxdsgen.jaxcp, v5pds, and the trio bast, ba() and balb, with bael alongside. Other programs such as P5P5H0, ObjectSectionSorter, ObjectAttributeInquiry and MedeEntryInquiry are switching their jaxModule field to ua3JAX. If this program kept JaxModule, it would probably hold a different jaxswk than its callers. That matters because jaxswk sits in the _params array and is handed to B£G86G. So I want the JAX, V5 and base A dependencies here to move to ua3JAX, ua3V5 and BaseAProgram.

The replacement classes expose the same data under different member names: £jaxswk, £jaxdsgen, £v5pds, £b£ael, £b£ast, £b£a() and £b£alb. The naming is unclear, but these are the members the replacements offer. Every access has to be rewritten. That covers the £C£H loop in the header rewrite, the jaxcp copy in and back around the callG86 loop, both branches of callG86, legval, leggri, and the funw2 copy in callV5.

I'm keeping the field names jaxModule, v5Module and baseAModule and changing only their declared types and imports. The program body is full of references to those fields, so renaming them would add churn with no behavioural benefit. I also considered a thin adapter that keeps the old member names on top of the new classes. I'm rejecting it because it would add another layer over shared state, and the other programs are migrating directly. Copying the data between old and new instances would be worse, since callers and callees must see the same buffer.

Several details have to stay untouched. The _params order is hdsIn, hdsOut, jaxParams, jaxswk, then listRecord. The comment there warns that reordering moves data into the wrong fields, so only the element reference changes. In the grid loop, characters 5 and 6 of a £C£H entry are decoded as the index, and only values from 1 to 99 are acted on. The type tests must keep their order: NR, then **, then V2SI/NO, then the "0" rule that also maps to NR, else the raw type, written as 12 characters at position 40. A blank koggri still puts "H" at position 61. The loop still stops at the first blank entry or the end of the array. In leggri the sequence is to set "B£G", invoke the routine, then read the result. The earlier posIndex-0 and bael setup before leggri has to survive too.

Beyond this file, the imports change. The injection bindings for ua3JAX, ua3V5 and BaseAProgram still need a look, to confirm each is provided with the scope the other programs rely on. Other programs that still reference JaxModule, V5Module or BaseAModule need the same treatment. The remaining base imports here, such as BaseModule, FunModule, K04Module and RitesModule, stay as they are.

A test should check that _params returns five elements in the same order, with the fourth being the JAX work array that is actually injected. It should feed £C£H entries with indexes inside and outside 1 to 99 and check the description at 11, each type mapping at 40, and the "H" flag at 61. It should also confirm that jaxParams round-trips through jaxcp around the G86 calls. Another case should check that v5pds reflects what the called V5 program returns. Finally, leggri should still fill codeValues starting at posIndex plus one.